The composable lambdas that build layout modifiers refer to the same concepts by different names. Some code types modifiers as `UiModifier` and some as `Modifier3`. The "start from nothing" modifier is reached through `Spacing.INSTANCE`, `Spacing.Default`, `Spacing.EMPTY` or `Spacing.kind`, depending on the file. That makes it hard to tell whether two modifier values are compatible. It also makes the blank starting modifier look like a spacing value. I want one modifier type and one clearly named empty modifier used across these lambdas, with no change to what any screen renders.

Today `ComposableContentLambda.invoke` switches on `kind` and builds UI for each case. Almost every case starts a modifier chain from `Spacing.INSTANCE` and feeds it to `Layouts.paddingOf`, `Layouts.symmetricPaddingOf`, `LayoutModifiers.paddingVertical`, `LayoutModifiers.fillWeight`, `ComposableLambdas.paddingValues` or `PointerModifiers.pointerInput`. The results are held in locals typed `UiModifier`. Cases 14, 16 and 17 cast their first argument `obj` to `UiModifier`. Cases 14 and 16 also return a `UiModifier` instead of `UnitValue.instance`, and the comment at the top of `invoke` says so.

The rest of the code base mostly speaks `Modifier3`. `ThemedIconLambda` and `DispatchLambda` already hold `Modifier3` locals, and `StringUtils.applyFadeIn` and `applyFilter` are moving to it. The empty starting point is spelled `Spacing.INSTANCE` here, `Spacing.Default` in `SwitchLambda`, `Spacing.EMPTY` in `ThemedIconLambda` and `Spacing.kind` in `DispatchLambda`. These are four spellings for what is, as far as I can tell, the same "no modifications yet" value. The name "Spacing" suggests a padding amount, which misleads anyone reading `paddingOf(Spacing.INSTANCE, …)`. The real problem is naming drift, and the casts at the lambda boundaries make it more than cosmetic. If `UiModifier` and `Modifier3` ever become distinct types, the `(UiModifier) obj` casts in cases 14, 16 and 17 could fail at runtime, because callers probably pass `Modifier3` values.

I'll standardise on `Modifier3` as the type and `EmptyModifier.INSTANCE` as the base of every chain. I could keep one of the existing `Spacing` spellings and alias the others to it. But every option keeps the misleading name, and the callers are spread across several lambdas that need touching anyway. A dedicated name says what the value is. In this file the work is mechanical but broad. I replace every `Spacing.INSTANCE` argument, including the nested one inside `LayoutModifiers.fillWeight(ComposableLambdas.paddingValues(…), 1.0f)`. I retype every `UiModifier` local: the match-all and exact-match modifiers, the button modifier, `clickableModifier`, and the results of cases 14 and 16. I change the casts of `obj` and of `transform.apply(...)`, and I fix the top comment so it names the right return type.

Behaviour has to stay identical. The numeric arguments to the padding helpers, the change-flag masks such as `(intValue & 19) != 18`, the group keys and the remembered-value checks against `SlotMarkers.empty` all stay as they are. The return paths also stay the same: case 14 still closes its group after calling `transform`, and case 16 still closes its group before returning the pointer-input modifier. The only risk is a missed occurrence. An old `UiModifier` cast left behind would compile if the types are still related, but it could break once the old name goes away.

Other files need the same treatment. `SwitchLambda` has `UiModifier` locals and `Spacing.Default`, `ThemedIconLambda` uses `Spacing.EMPTY`, and `DispatchLambda` uses `Spacing.kind`. In `StringUtils` the modifier helpers change, and that file also has related renames: its remembered-value checks move from `EmptyMarkers.INSTANCE` to `SlotMarkers.empty`, and its restart scope becomes `RestartScope`. After that I still need to search the rest of the project for leftover `UiModifier` and `Spacing.*` uses that act as an empty modifier, and decide whether the old names can be deleted.

For tests, I want a host-level test that composes leaves and layouts using `Modifier3` chains built on the empty modifier. It should check that sizes and placement come out as the padding calls describe, so that renaming the base does not quietly change layout. It is also worth checking that lambdas which take or return a modifier, like cases 14 and 16, accept a `Modifier3` without a cast failure and hand back a `Modifier3`.